TokenObserver handles the result of a token refresh, but it implements a raw, unclearly named observer interface. It takes an untyped Object that it casts to AuthToken, and it calls single-letter methods on the owner's status streams. The account code is moving onto standard RxJava types, so this observer should implement the typed Observer interface for AuthToken and keep its current behaviour.

Today TokenObserver implements io.reactivex.p_2 with overrides named b(Object), a(b6.c_2) and onError. In b it casts the object to AuthToken, stores it on the owner, then pushes TOKEN_VALID through tokenStatus.b. onError pushes NEEDLOGIN through loginStatus.b. AccountRepository now declares loginStatus and tokenStatus as PublishSubject of AccountStatus.LoginStatus and AccountStatus.TokenStatus, so the .b calls no longer fit. The cleanest fix is to implement Observer<AuthToken> directly, the way TokenRefreshObserver now implements SingleObserver<AuthToken>. The overrides become onNext(AuthToken), onSubscribe(Disposable) and onError, and the status calls become onNext. The generic parameter makes the cast unnecessary.

The order inside onNext has to stay: authToken is assigned before TOKEN_VALID is published, so listeners read the new token. onSubscribe stays empty and does not hold on to the disposable. The interface also requires onComplete, which sits in the unchanged region and probably needs a check that it still matches the Observer signature. A test should check that onNext stores the token before tokenStatus emits TOKEN_VALID, and that onError emits NEEDLOGIN on loginStatus.